In the earphone shortcuts list, rows that start a group (action index 0, 2 or 4) sometimes show the wrong background after scrolling. Their background looks like the one used for non-header rows instead of the background the layout normally gives them. Header rows should always look as the layout defines them, no matter which row their view was last used for.

In convert, non-header rows set R.id.double_and_long_cl's background to R.drawable.ear_set_item_bg_2. Header rows only show the title and icon and never touch the background. Because BaseQuickAdapter recycles holders, a view that once showed a non-header row keeps ear_set_item_bg_2 when it is rebound as a header. That is the stale look. There is no fixed drawable resource I can point header rows back to, because their correct look is whatever the XML layout sets. So I capture the view's original background the first time a holder is bound and restore it in the header branch.

I store it as a keyed tag on the view, using R.id.double_and_long_cl as the key. The capture must happen before either branch runs, or a fresh holder bound first as a non-header row would save the wrong drawable. The layout may have no background at all, so I store Unit as a "captured, but nothing" sentinel. Restoring with an `as? Drawable` cast then gives null, which clears the background as intended. Sharing one Drawable across rebinds of the same view is fine. A test should bind a holder as a non-header row and then as a header, and check the original background comes back.